The shop details screen, like several other goods detail screens, is full of casts that do nothing. These include (int) on values that are already int, (int) around a plain integer division, and a (String) cast on an element pulled from the spec list. They add noise and trigger lint warnings about redundant casts. They also make a reader wonder whether some conversion really happens there. Clean them up so the scroll-fade and spec-selection code reads plainly, with no change in behaviour.

In MyShopDetailsActivity's scroll listener, mBottomHeight is computed as (int)(bannerContainer.getHeight() / 2). getHeight() returns int, so the division is already integer division and the cast does nothing. The transparent and opaque branches pass (int) 0 and (int) 255 to Color.argb, which are int literals anyway. When specs load, attribute is assigned (String) data.getGoods_speci().get(0). Dropping that cast only compiles if getGoods_speci() returns a typed List<String>. I should confirm that in the bean before removing it. If it were a raw list, the cast would be load-bearing.

I leave the fade branch's (int) alpha casts alone. alpha is presumably a float there, so those casts truly convert. The same goes for the float casts on scrollY in the sibling activities, which stop integer truncation of the ratio. Only no-op casts go. The comment about a zero-height banner falling straight into the opaque branch still holds, because the value is unchanged.

The same pattern repeats across JdGoodsDetailActivity, PinGoodsDetailActivity and PlaneHomeActivity. In PlaneHomeActivity there is also a cast on getArea_ad_list() elements to AreaAdListBean, which relies on that list being typed. I apply the same treatment there so the screens stay consistent. Since no behaviour changes, there is nothing new for a test to pin down beyond the build compiling. The fade alphas at scrollY of 0, mid-range, and past the threshold, plus the first-spec selection, should stay identical.